The location picker screen's toolbar set-up calls two unclear one-letter ActionBar methods instead of the usual up-navigation setters, so the back arrow cannot be relied on. Separately, on devices with no SIM or network, the country code ends up blank instead of falling back to India.

In PickLocationActivity's toolbar set-up, getSupportActionBar() is followed by calls named s(true) and t(true). These names are unclear and are not the ActionBar setters I can rely on. The intent is plainly to show a working up arrow, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Another new screen that goes with this, ShowRenterMapActivity, sets up its toolbar the same way, so the screens stay consistent. Up navigation still needs an android.R.id.home handler, which I should check this activity has.

The second problem is in the fallback used when getLatitudeLoc() is 0.0. TelephonyManager.getNetworkCountryIso() usually returns an empty string, not null, when no network is available. The check only tests for null, so an empty value goes to the else branch and probably leaves countryCode blank. I'll treat empty the same as null so that countryCode becomes "IN". A test should cover both a null and an empty ISO value and expect "IN", and check that a real value such as "us" still takes the else branch.